When two screens each create their own CentralSystemAdapted, for example a room's switch list and a Wi-Fi list, the older one stops showing its own data. It reports the wrong number of rows and fills them from the other screen's list. That gives rooms or switches with the wrong names and images, and it can crash when one list is shorter than the other. Each list needs to show only the items it was given, whatever other lists are created later. Code that reads the shared list today should keep working.

Right now the adapter keeps its rows in ListOfItems, which is a public static field. The constructor writes the caller's list into it, and both getItemCount and every branch of the binding switch read from it. Cases 0 through 6 cover rooms, nav rooms, switches, device Wi-Fi, child rooms, child-room updates and global Wi-Fi. Because the field is static, each new instance overwrites it for every other instance. The "this." on the assignment makes it look per-object, but it is not.

That is the cause. The adapter is now built from several places, such as the room fragment with its switch list and the configuration fragment with the device Wi-Fi list, so two live instances with different lists are normal. Once the second one is built, the first one's RecyclerView asks for a count and binds positions against the wrong list. If the newer list is shorter, get(position) throws. If it is longer, the first screen shows rows that belong somewhere else. The callbacks set in those binds also capture the wrong model, so a tap can act on the wrong room or network.

The clean fix is to make ListOfItems an instance field. The trouble is that it is public static, so other classes may read CentralSystemAdapted.ListOfItems directly. Turning it non-static would break them at compile time, or make them pick a particular instance they do not have. I still need to search for those readers. To keep this change contained, I will add a private per-instance items field, set it to the list the constructor receives, and read only that field in getItemCount and onBindViewHolder. The static field keeps being written as before, so anything that depends on "the list of the adapter made last" sees the same behaviour. A comment on the new field will say this so nobody merges the two fields back together.

Items holds the caller's own list reference, not a copy. That matters because the fragments fill resultList after building the adapter and then presumably call notifyDataSetChanged. Copying the list would freeze the adapter at whatever was there at construction time, which is probably empty. Keeping the reference means filling the list later still shows up. The catch is that if any caller swaps in a new list by assigning to the static ListOfItems, this adapter will no longer see the new list. I need to check for that pattern and move such callers to mutating their own list instead.

I also need to look at the rest of this class for any other read of ListOfItems that I have not touched, such as a filter, a getItemViewType that looks at the data, or a helper that removes or updates an item. Each of those has to read items too, or the two views will drift apart. GlobalWifiAdapter is a separate class, but if it copies the same static pattern it has the same problem and deserves a look.

A test should build two adapters over lists of different sizes, in order, and check that the first one's getItemCount still equals its own list's size. It should also bind a position in the first adapter and check that the model used is from the first list. Binding past the end of the second, shorter list should not throw for the first adapter. A further check should confirm that adding to a caller's list after construction changes that adapter's count.